In VideoListActivity, the MatchViewModel property is named videoOrAudioVM. The name suggests a different view model, and it does not say what the class is. Anyone reading the video list code, including the load, refresh and call paths, has to check its type to know what it is. VideoListShortActivity uses the same misleading name for the same class. Please rename the property in both activities so it matches its type. Behaviour must not change: loading, paging, refreshing and starting calls should all work exactly as before.

VideoListActivity declares a lateinit property, videoOrAudioVM, of type MatchViewModel. observeVideos assigns it, gets the LiveData from getVideos and requests the first page through loadVideoWall. The same property then serves the item-click path that calls startCall and the load-more and refresh listeners that call loadVideoWall with an adjusted page. The name no longer matches the type, which makes the code harder to follow. VideoListShortActivity has the same property with the same name and the same usage pattern.

I will rename the property to matchViewModel in both activities. Type, initialisation order and calls stay the same. A lighter option would be to leave the name and add a comment. That fixes nothing at the call sites, and keeping the two activities in step matters more because they are near-duplicates. The property is public lateinit, so code outside these classes could reference it. I still need to search the project for any external videoOrAudioVM references, or layout or data-binding expressions that use it, before I consider the rename complete.

No logic changes. The lateinit rules stay the same: the property is still assigned in observeVideos, and the listeners set up in initView only dereference it when they fire. I won't add a test for the rename itself. Existing behaviour, such as the first page loading, load-more appending, and refresh resetting the page to 1, is what a quick check should confirm still holds.